The final logout screen extends a support-library class named `e` and overrides methods named `a` and `r`. It also calls `h()` and `a(intent)`. These names are unclear: a reader cannot tell which lifecycle step each one is or what it does, and the code likely won't line up with the standard support-library Fragment API. The screen should be written against the ordinary Fragment API with its usual method names, and work exactly as it does now.

Today this class extends `e`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. Its `r()` calls `super.r()` and then sets `AppState.isLocked = true` and fills in the screen. `returnToLogin` builds an Intent from `h()` to `LoginActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and the "Login" extra of 1, passes it to `a(intent)`, and calls `h().finish()`. From the signatures and call sites, these match `Fragment`, `onCreateView`, `onStart`, `getActivity()` and `startActivity()`. I'll switch the import and each override and call to those names. Every `@Override` must still bind, and `super.onStart()` must replace `super.r()`. A partial rename would either fail to compile or leave an override that is never called.

`LogoutFragmentOne`, `CollateralFragment` and `OpenPositionFragment` are moving to the same names at the same time. Other files still need a look for leftover calls like `h()` or `q()`. The behaviour in this class should stay the same: the lock is set on start, CLEAR_TOP is used, and the extra is "Login"=1. `getActivity()` can probably return null if the fragment is detached when `returnToLogin` runs, but the current code has the same exposure, so I'm not touching that here. A test should check three things. Starting the fragment sets `AppState.isLocked`. `returnToLogin` starts `LoginActivity` with CLEAR_TOP and `Login`=1. The host activity is finished afterwards.